The comment on the AppComponent factory that builds CatalogRepository says both its LibraryRepository arguments and its storage are guesses, which overstates the uncertainty. The wiring should pass the socket event handler as the storage using its real type, with an accurate note on what is confirmed and what is still assumed.

Right now itemStore() casts socketEventHandler.get() to LibraryStorage. Its comment calls all of its choices guesses, including the two libraryRepository() arguments. CatalogRepository calls loadLibraryIds, deleteItem and syncItem on those arguments, and those match their declared LibraryRepository type, so they are settled. Only the storage argument is still inferred: id 36 is the one singleton nothing else takes, and it holds the socket and the library coordinator.

I'm defining LibraryStorage as a typealias for SocketEventHandler next to CatalogRepository, which makes casting to SocketEventHandler the honest way to write it. I'm not inventing a separate storage class, because its only use, publish(), has no class behind it yet. The comment will keep calling the storage a guess. The other arguments stay as they are. CatalogRepository's unmatched calls are moving into extension functions, and the tests there should pin down that installLibrary calls recordEvent before publish() and still returns a success when publish fails.